The alarm edit screen's helpers reach into AlarmEditFragment in inconsistent ways. Some use opaque accessors like `p()`, the `V` field and LiveData `d()`. Others use `getContext()`, `getView()` and `getValue()`. The same alarm-instance view model is also referenced as `alarmViewModel`, `viewModel` and `instanceViewModel` in different places. This makes the code hard to read and easy to break whenever a fragment member is renamed. I want every collaborator of the alarm edit fragment, including the recording observer, to use one consistently named view-model reference and the standard fragment and LiveData accessors, with behaviour unchanged.

In this observer, when a Recording arrives, the code checks that `alarmViewModel.alarmInstance.d()` is non-null and has a `recordingId`. If so, it sets `radioText` to the recording title. A blank title falls back to the radio name, or to an empty string when there is no radio. The radio view is bound only when `p()`, `V` and `recording.getRadio()` are all non-null. A null recording, while the alarm still has a `recordingId`, resets the id through `setRecordingId(0L)`. The logic is fine. The problem is how it reaches into the fragment. It goes through `p()`, `V`, `d()` and a field called `alarmViewModel`, while sibling listeners call the same model `viewModel` or `instanceViewModel`.

I'm settling on `alarmInstanceViewModel` as the single name and using `getContext()`, `getView()` and `getValue()`. Those are what the dialog listeners already use, and `getValue()` is the plain LiveData getter. I read `p()` and `V` as context and root view. That's probably right, because call sites assign `p()` to a Context or call `getResources()` on it, and pass `V` to `bindRadio` as a view. I'll keep the return-early structure and every null check as is, so a detached fragment still skips binding while the text is still set. Reading the LiveData value twice is also kept. It could in principle race, but the observer runs on the main thread, so changing that isn't part of this work.

The rename has to land in the fragment declaration and every collaborator at once: UiStateObserver, AlarmErrorObserver, BatteryClickListener, DialogClickListener, AlarmClickListener, FadeInClickListener, AlarmDetailsObserver and whatever else touches these members. DialogClickListener still calls `alarmInstance.d()`, which needs a look. A test should cover the four cases: a titled recording, a blank title with a radio, a blank title without a radio, and a null recording resetting `recordingId` to 0. It should also confirm that `bindRadio` is not called when the view is null.